In the watch-together screen, when the last episode finishes or the user taps "next" on the last episode, the app still tries to go to a following episode that does not exist. The homeowner broadcasts an out-of-range index and viewers follow it. Playback should stop advancing once the final episode is reached.

Both the video completion handler and onNextClick read parser.getCurrentSetNumberIndex() and advance only when index is less than the size of maxPlaySourceSetNumber. The index is probably zero-based, so on the last episode index equals size minus one. That still passes the check, and the code then asks for index plus one, which is past the end of the list. The homeowner sends a 9001 message with that index, an independent viewer tries to play it locally, and followers wait for a broadcast that points nowhere. The real question is whether a next episode exists, so the condition should be index + 1 < size.

I am changing both places the same way so that auto-advance and the manual next button agree. I will also reword the comment in onCompleted so it describes the new check. I am not touching what happens inside the branch. A test should cover three cases: on the last episode neither completion nor next sends anything or plays anything; on the second-to-last episode both still advance; and a single-episode source never advances.